When a user turns on "Show Trap Information On Map" in the map's Display Options and then confirms the "Edit Map Properties" dialog with OK, the trap information should stay shown on the map. Saving unrelated map properties should not change how traps are displayed.

Only a test in MapsTest changes, so the work is to pin down behaviour. The test opens a map named "Props" with `open(attributes("Props"))`. It goes to the Trap Display tab of Display Options, presses "Show Trap Information On Map" and then OK, and checks that `map.showAlarms()` is true. Next it picks "Edit Map Properties" from the map menu and presses OK in the "MDS NETview - Map Properties" window. The property-save path probably rebuilds or reapplies map state from the attributes, and I need to confirm it carries the trap-display setting through rather than resetting it.

I drive both dialogs through the real UI, not by setting `TrapDisplayOptionsModel.viewInfo` directly, because the point is the interaction between the two dialogs. The test checks `showAlarms()` both before and after the properties dialog. That way a failure clearly points at the properties OK rather than at the display options. The test creates the maps directory first because saving properties probably writes there. A 60000 ms timeout stops a hung dialog from stalling the suite.